The text message delegate in the conversation screen no longer builds against the rest of the messaging code. It still imports from standalone packages such as adapter, cell, model, resources, uri and menu. It reads theme colours through accessor calls, and it refers to text-content, copy-handler and URI-handler names that the shared conversation model and handlers no longer expose. It needs to build against the consolidated types. Text bubbles, unsupported-content bubbles, receipts, the copy-text menu entry and link taps must behave as before, because every chat text message renders through this class.

Today TextMessageDelegate builds its cells from several kinds of input. Its adapter base is adapter.AdapterDelegate, bubble sizing comes from cell.BubbleSize, and the message type is model.Message. Strings come from resources.R and the source enum from uri.UriSource. When it binds a view, it branches on MessageContent.TextContent to call createTextCell, handing over about a dozen colours read as messagingTheme.xxxColor(). It branches on UnknownContent to build a basic cell in danger colours, and it returns early for anything else. Receipt visibility keys off TextContent plus the file, image and upload content kinds. In the companion, createMenuItems adds one copy-text item labelled from R.string.copy_text. handleUri resolves the source string with UriSource.fromValue and then calls uriHandler.handle.

None of those names line up with the code around the delegate any more. The message class is now app.conversation.mapper.Message2, and the plain text case is MessageContent.ItemsContent. WebViewSize and UriSource live under zendesk.messaging.android.internal. MessagingTheme exposes its colours as properties, not functions. The copy handler is CopyTextClickHandler, and UriHandler's entry point is onUriClicked, which UriClickHandler already calls. The app's resources come from com.android.xanadu.matchbook.R.

I plan to use import aliases (WebViewSize as BubbleSize, Message2 as Message) instead of renaming every use in the body. Sibling files such as WebViewClickHandler, TextClickHandler, MessageClickHandler and ConversationAction do the same, so the delegate stays in line with them and its body hardly changes. The alternative is a full rename to WebViewSize and Message2 across the delegate. That would touch many more lines, and I don't think it's worth it while the neighbouring classes keep the old names through aliases. For the copy label I'll use the framework's android.R.string.copy. I'm not sure the app resource set has a dedicated copy-text string, and the framework string is always there.

A few details need care. The switch to ItemsContent has to happen in both places: the receipt visibility check and the when-branch. If it doesn't, text messages either lose their receipts or fall into the else branch and render nothing. The UnknownContent path has to keep danger text colour and danger background, just read as properties. The menu-related import goes away, but createMenuItems still uses ActionIds.COPY_TEXT. I need to confirm it resolves, probably from this package or an existing import. handleUri has to keep doing nothing when fromValue returns null for a source it doesn't recognise.

Other files have to move with this one. TextCellStateBuilder reads ItemsContent text and now matches MessageStatus.Pending rather than Sending. The named arguments TextCellRenderingMapper passes are renamed to thisApply and owner. UriClickHandler keeps a single-argument constructor for this call site and gains a two-argument invoke that goes through handleUri. FailedMessageTextRenderer takes its failed-message string from the app R and its bubble shape from MessageCellHelper.shapeFor. MessageDelegate and WebViewUriHandler get the same import moves. MessageContent gets FileUploadContent, which the receipt check here already refers to.

Tests should check the following. handleUri with a known source string calls onUriClicked with the matching UriSource, and an unknown source calls nothing. createMenuItems returns exactly one COPY_TEXT item whose title is the framework copy label. Binding an ItemsContent message produces a text cell with visible receipts. Binding UnknownContent produces a basic cell coloured from dangerTextColor and dangerColor. Any other content leaves the container empty.